The order mapping has several faults. An instance is judged sales-relevant only by its last relationship check, so earlier hits are lost. A failure while building the sales hierarchy is printed and ignored, and the mapping then crashes further on. Missing instance data can throw a NullPointerException. A config name with no "-" makes building the pricing instance id fail. The mapping should treat a relevant relationship of any kind as sales-relevant, report a hierarchy failure to the caller, skip missing instance data cleanly, and accept config names without a dash.

In the method that builds sales relationships, isSalesRelevant is assigned four times in a row: from addClassicalBOMRelationships, then the soft, hard and production has-part variants. Each assignment replaces the one before, so only addHasPartProductionRelationships decides the result. An instance that is relevant only through classical BOM or soft or hard has-part links is therefore not registered as the top item. The fix is to OR each later result into the flag. I still call every method, and do not stop at the first true result, because each call probably also adds relationships as a side effect.

In getConfigContainerData, an IpcCommandException from getSalesHierarchy is caught and only printed. The next statement calls salesHierarchy.getAllItems(), which throws a NullPointerException if no hierarchy was ever assigned, or works on a half-built one. I could return an empty container instead, but that would hide the failure. I prefer to clear salesHierarchy and rethrow, and to declare throws IpcCommandException on the method. Because the exception is checked, every caller of getConfigContainerData now has to catch or declare it. The compiler will find those callers, and I still need to decide how each one should handle the error.

Further down, instData is dereferenced in two places: when looking up ExInstIDToInstanceGuidMap and when filling instanceToGUID. It can probably be null for some sales items. I add a null check to both conditions. With null instData, instGUID stays null and nothing is put into instanceToGUID. Any other use of instData in that loop still needs checking.

In the pricing id code, configName.substring(0, configName.indexOf("-")) throws when the name has no "-", because indexOf returns -1. Clamping the end index with Math.max(0, …) gives an empty prefix in that case and leaves names that contain a dash unchanged. Using the whole name would be another option, but the id layout is meant to match getExternalInstId, so I keep the prefix rule. Whether an empty prefix matches what getExternalInstId produces still needs a look.

Tests should cover:
- an instance relevant only through classical BOM, soft or hard links, which must become the root item;
- a getSalesHierarchy failure, which must reach the caller of getConfigContainerData as IpcCommandException and not as a NullPointerException;
- a sales item whose instance data is null, which must not throw;
- a config name without "-", which must give an empty prefix, while a name like "ABC-1" must still give "ABC".